The About screen shows "Version" on both lines of the version block, e.g. "Version 1.0" then "Version 1". The second line holds the build's version code, so it should read "Revision 1". Today users cannot tell the release name from the build number.

In Holidays, the label is built from pInfo.versionName and pInfo.versionCode, the second turned into a revision string. Both halves take their prefix from R.string.about_version_name_label, so the code line also comes out as "Version". That is a copy-paste slip. The fix is to give the second half its own string resource, about_revision_label. Reusing the version label and trimming it would not give translators a separate word for "revision". The new string has to exist in the default resources and probably in every translated strings file, which still needs a look. The NameNotFoundException fallback stays as it is.

The BrowseTest check on aboutVersionCodeTextView currently expects "Version 1.0\nVersion 1", so the test encodes the bug. It needs to expect "Version 1.0\nRevision 1". That pins both the separator and the new prefix, which keeps the two labels from being mixed up again.